The settings base activity no longer fits the rest of the app. It imports its lock state, authentication contract and lazy holder from packages with unclear single-letter names that the surrounding code has moved away from. It overrides a content-id method under a name the base class does not declare, and its toolbar binding names no view. The result is an activity that does not build cleanly against the current base classes and libraries. It should compile against them, bind its toolbar, and keep the same lock, authentication and licence-holder behaviour.

Right now the activity pulls AuthState, AuthenticationContract and LazyHolder from d.b.c.c, d.b.c.m.f and d.b.d, packages whose names tell me nothing. Neighbouring code already uses readable homes. The security settings fragment takes AuthenticationContract from base.common.app.ui.authentication, and the licence lifecycle classes now use androidx.lifecycle types directly. So I am moving this activity the same way. The contract comes from base.common.app.ui.authentication. The lazy licence holder becomes lib.core.lazy.LazyValue, still built from a LicenseCheckerFactory over this activity, and the field keeps its licenseCheckerHolder name so other callers don't change. I still need to check that LazyValue takes the factory the way LazyHolder did and exposes the same accessor that callers of licenseCheckerHolder use.

Two things are simply broken. The override is named getPrimaryContentId2, but the preference activity base declares getPrimaryContentId, so the @Override doesn't match anything and the abstract method stays unimplemented. It becomes getPrimaryContentId and still returns R.id.primary_content. The @BindView on _toolbar has no id, so ButterKnife can't know which view to inject. It gets R.id.toolbar, and I should make sure the layouts these activities inflate actually contain that id.

For the lock flag, I'm dropping the static AuthState helper and calling setLocked, isLocked and isUnlocked unqualified. That only works if they are reachable from the class hierarchy. They are probably provided by com.dalrimex.preference.PreferenceActivity or something above it, but I need to confirm that before relying on it. I prefer this over importing yet another static holder because the activity then uses the same state source as the base classes. The logic itself stays as it is in all three places. onBackPressed clears the flag only when isTaskRoot is true. onCreate sets it to the negation of AuthenticationActivity.isAuthenticationRequired only when it isn't already locked. onResume launches authenticationLauncher with AuthenticationMode.Authenticate when isUnlocked or not isLocked. I'm only changing where those calls resolve, not the conditions.

A test should pin down three things. The activity builds and the toolbar field is non-null after binding. getPrimaryContentId returns R.id.primary_content. The lock transitions are unchanged: back press at the task root clears the flag, and a non-root back press leaves it alone. onCreate leaves an already-locked flag untouched. onResume fires the authentication launch under the same condition as before. If the inherited lock methods turn out to use different storage than the old static helper, these lock checks are where that would show up.